Variables and parameters of type NavState are named `item` throughout the controller code, including ItemOperationTask. NavState also exposes a separate item through `getItem()`, so the name misleads readers. Rename these to reflect that they hold a navigator state, with no change in behavior.

ItemOperationTask keeps a NavState in a field called `item`. It passes that field, with the transaction and monitor, to `owner.itemManager.refresh`. The class comment says it hands over "one item". But NavState is a navigator state. It has its own `getItem()` and `getFolder()`, and it reports read-only and editing flags. So code like `item.getItem()` in other places reads badly, and the task's comment points the wrong way. I'll rename the field and the constructor parameter to `state`. I'll also reword the Javadoc to say that a navigator state goes to the item manager to refresh. I won't rename the class itself. That would ripple through its callers, and the fix is only about the variable's name.

The same rename has to go into AutoSaveTask and into the StateFilter `accepts` implementations in PrintHandler, PasteFromClipboardHandler and MoveItemsHandler. It also goes into PasteFromClipboardOperation and the captured final local in MoveItemsHandler's runLater. Every name stays local to its class, so nothing public changes. There's no new behavior to test. The build compiling and the existing tests passing is enough.